When a backend call is refused with a business error, the screens get the generic state code instead of the business code they switch on, so they cannot react to the specific refusal. The answer's "result" also carries the whole raw response envelope rather than its data. Screens should get the business code and only the data.

Right now deliver() builds a JSON body from the IRemoteResponse. On success the code is 1001. On failure it is 0 for a null response, otherwise getStateCode(). The "result" field is getRawData(), which is the full envelope. The app's screens probably parse this body and branch on status.code. A call refused with a ret like FAIL_BIZ_<code> therefore only shows them the transport-level state code. For result they want the payload, not the envelope nested inside the answer's own envelope.

For a response where isBusinessError() is true, I'll strip the "FAIL_BIZ_" prefix from getRet() and parse the rest as an int. If that part is not numeric, I'll fall back to getStateCode() so no exception escapes into the callback path. The result becomes gson.toJson(getData()), and stays "null" when the response or its data is null. A test should pin down four things: a FAIL_BIZ_ ret with a number yields that number, a non-numeric suffix yields the state code, success still gives 1001, and result serialises only the data.